When the DLNA server list refreshes and exactly one server is found, the browser clears the play queue and swaps itself out for the local album view, so that single server can never be browsed. The DLNA view should stay up whenever at least one server is present. It should fall back to the album view only when no server is found.

In the refresh path of DlnaBrowserFragment, while the app is in the foreground, the current activity is mActivity and contentLV is non-null, the code checks whether elements is null or has a size of 1 or less. If so, it calls MusicUtils.clearQueue() and replaces content_frame with a new AlbumBrowserFragment. The inline note "Only 'shuffle all'" suggests the list once held a synthetic shuffle entry as its first item. The nearby comment, though, says this branch covers one server entry or none. So either that entry no longer exists, or a single real server is being treated as an empty list.

The fix is to tighten the condition to elements being null or having size zero, and to update the comment so it says the fallback happens only with no server entry. I'm keeping the null check. I should probably also check whether anything still adds a shuffle-all row to elements, because if one does, an empty result would stop reaching the fallback. A test should pin down that one server keeps the fragment and leaves the queue alone, while null or an empty list still clears the queue and shows the album browser.